TransactionManager refers to its transaction state through a type written as TransactionManager$TransactionState, but no such properly declared type backs it, so the class does not compile cleanly. The states NO_TRANSACTION, TRANSACTION_STARTED and TRANSACTION_FINISHING need to be a real, usable type so the manager builds and reports whether a transaction is active.

Right now the state field, the constructor and isInTransaction all name TransactionManager$TransactionState. Using a dollar-sign name like that in source is unclear: it looks like a nested type, but it is not declared inside this class as one, so the field type and the constant references are fragile or simply unresolved. Part of the manager's behaviour here depends on that type. The constructor starts the state at NO_TRANSACTION, and isInTransaction returns true when the state is either TRANSACTION_FINISHING or TRANSACTION_STARTED.

I will declare a public nested enum TransactionState with those three constants and point the field, the constructor and isInTransaction at it. I keep it nested, not top-level, so the outer name still scopes it and the manager keeps the same logic. Because it is public, other code that reads or sets the state probably still spells the old dollar name and has to be switched to TransactionManager.TransactionState. If a separate TransactionManager$TransactionState file exists, it probably needs removing so there are not two competing definitions. A test should check that a new manager is not in a transaction, and that isInTransaction is true for both TRANSACTION_STARTED and TRANSACTION_FINISHING.